The sync point tracker still lives in the old top-level package. It speaks of JoinedFederate and reports its changes through FederationRegistry's notifier. The rest of the CRC code now sits in its own crc package, built around Federate, with CrcCleaner's model as the place to send updates to. This class should move into that package and work with Federate. Its name and method names should also match how the federation code talks about sync points. Until that happens, the new crc code cannot use it without adapters, and it keeps two vocabularies alive in the same subsystem.

Today SyncPointHolder keeps a label, a tag, a flag, and two HashSets of JoinedFederate, one for pending and one for achieved. It also holds a ModelSyncPoint view of itself. Adding a pending federate puts it in the set first and then announces the point to that federate. When a federate achieves, or is removed, and the pending set ends up empty, every achieved federate that is still active is told that the federation is synchronized. Each of these changes is reported as update 12 through FederationRegistry.getInstance().getNotifier(). The state query returns 3 for achieved, 2 for pending and 0 for neither, and it checks achieved first.

The need is structural. The CRC code is moving into se.zalvivex.prti1516.crc, where the federate type is Federate and the model hooks sit on CrcCleaner. This class is package-private, so it has to live in the same package as its callers. It also has to take Federate, because that is the type the federation will hold. I will rename it to SyncPoint and rename its methods to the vocabulary the new code uses. addPending becomes addParticipant, removeFederate becomes removeParticipant, markAchieved becomes recordAchievement, getFederateStatus becomes getStateFor, and getSyncPoint becomes getModelSyncPoint, so the class name and the accessor for its model view are not confused. isPendingEmpty becomes isAchieved, because pending being empty is exactly what "the point is achieved" means. I am also adding hasUnachievedParticipants as its negation, which callers probably want when they decide whether a point is still open.

I am not putting adapter methods on the old class, and I am not keeping JoinedFederate as an alias. Either one would leave two names for the same concept in the package, which is what this work removes. The behaviour stays the same. Pending is filled before the announcement goes out, the 3/2/0 codes and their order do not change, and notifyAchievedFederates still skips federates that are not active. The only difference in reporting is where update 12 goes: CrcCleaner.getInstance().getModel() instead of the registry notifier. The code 12 and the view object passed with it stay as they are.

There is one edge case to keep in mind because the rename makes it more visible. isAchieved is true whenever pending is empty. That includes a point that has been registered but has no participants yet, and a point where every participant was removed. removeParticipant still triggers notifyAchievedFederates whenever pending is empty afterwards, even if the removed federate was in the achieved set. If achieved federates remain, they get federationSynchronized again in that case, exactly as they do now. The new name should not make callers think the point only becomes achieved once.

The callers elsewhere in crc need checking. Anything that calls the old method names, or the old getSyncPoint, must switch over. The print and model-view iterators must cast to Federate. Federate needs announceSyncPoint, federationSynchronized, isActive and getHandle, and I still need to confirm it has all four. The serialized form changes with the package and class name, so any saved state written with SyncPointHolder will probably not load. That deserves a look in the save and restore path.

A test should check the following. After addParticipant, getStateFor returns 2 and the federate received the announcement. After recordAchievement it returns 3. federationSynchronized is sent only once pending is empty and only to active achieved federates. Removing the last pending federate completes the point for those who already achieved. isAchieved and hasUnachievedParticipants are always opposite. Every mutation issues one update 12 carrying getModelSyncPoint() to the CrcCleaner model.